Throughout the app, including AboutActivity, every findViewById result is cast by hand to TextView, Button, ImageView or GridView. These casts are redundant and draw lint warnings. They should go so the view-lookup code is shorter and cleaner, with no change in behaviour.

In AboutActivity, tvVersion, tvUpdate and btnUpdate are each fetched with findViewById and an explicit cast. Adapters such as HcmInformationAdapter, SpotCheckResultAdapter, SpotEnterpriseAdapter and BackPayAdapter repeat the same pattern in their ViewHolders. The casts are probably left over from before findViewById became generic, from when it returned a plain View. Now the return type is inferred from the assignment target, so the cast adds nothing but noise and draws a "redundant cast" inspection.

The fix is to drop the cast wherever the variable or field already has the concrete type. The declared types stay as they are, so the resolved types do not change. Other casts, such as `(MyApplication) getApplication()` and `(ViewHolder) view.getTag()`, are not findViewById calls and should be kept. Runtime behaviour is the same: a wrong id still fails with ClassCastException at the assignment, and a missing id still yields null. The remaining adapters and activities need the same sweep. A compile and lint run is enough to check it, since the result should be identical.